The coins catalog request builds its query string by pasting parameter names and values in as they are. Values containing characters such as spaces, ampersands, equals signs or plus signs (for example a cursor token) produce a malformed or misread URL. Names and values should be URL-encoded so the server receives them unchanged.

In getCoinsCatalogRequest the params map is filtered to drop null values. Each remaining entry becomes "key=value" through string interpolation, and the pieces are joined with "&" and appended to baseUrl after a "?". Nothing is escaped. A cursor or filter value holding "&", "=", "#", "+", a space or non-ASCII text either splits into extra parameters, cuts off the URL, or arrives altered. The fix is to run both the key and value.toString() through Ktor's encodeURLParameter before joining.

I keep the manual string building rather than moving to Ktor's parameter builder. The function takes a full url, and the surrounding code expects fullUrl as one string. Encoding in place fixes the problem without changing that flow. The null filtering stays as it is, so value.toString() only runs on non-null values.

A test should pin down two things. First, a value like "a b&c=d" comes out percent-encoded as one parameter. Second, the existing {limit=20, cursor=null} case still gives "limit=20".